In the result handler of ReceivePickingPositionDetailsActivity, the error text pulled from the returned intent sits in a variable called just "s". This makes the branch for result code 15 harder to read. It should have a descriptive name, and the error dialog must behave exactly as it does now.

When the result code is 15, the handler reads "ERROR_MESSAGE" from the result intent. If there is no data, it falls back to an empty string, as the existing comment notes. It passes that value to CommonFunctions.getAlertWithMessage with the error title and a warning icon, and then shows the dialog only if the activity is not finishing. The value is held in a one-letter variable, "s". Someone scanning this branch has to trace it back to see that it is the error message. The fix is to rename it to errorMessage, since that is what it holds and it matches the extra's key.

This is a local rename only. The null check on getData() and the empty-string fallback stay the same, as do the dialog arguments and the isFinishing guard. The variable is used only in the alert call, so nothing else in the class needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that the dialog shows the passed message, or an empty one when there is no data, should still pass.